In the mixing-station handling screen, rejecting a task succeeds and returns to the previous screen, but that screen does not update. A successful commit refreshes the mixing-station detail, while a successful reject sends the refresh that video surveillance screens listen for. After a successful reject, the mixing-station detail should refresh just as it does after a commit, so users see the task's new state.

In MixHandleActivity, reject() runs the same visibility and empty-text checks as commit() and then sends the request through postRejectask. When baseResultBean.isSuccess(), it posts RefreshVideoDetailEvent, shows "提交成功" and calls onBackPressed(). Its doc comment even says it posts the video event. commit() posts RefreshMixDetailEvent. The mix detail screen probably subscribes only to the mix event, so after a reject it never reloads. The cause looks like code copied over from the video handling screen.

The fix is small. I will post RefreshMixDetailEvent in the reject success branch, update the comment to say it matches commit(), and drop the RefreshVideoDetailEvent import, which nothing in this file uses any more. I will not post both events. Video screens have no reason to react to a mixing-station reject. The failure branch stays as it is. I still need to check that the mix detail and record screens actually subscribe to RefreshMixDetailEvent. A Robolectric test should register a subscriber, trigger a successful reject against the stub server, and assert that RefreshMixDetailEvent arrives and RefreshVideoDetailEvent does not.